When a work order is created from the pre-claim window for a life product (technical product code starting with "V"), the "missing data" message fires if policy, version or OT is empty, but not when no request is selected. The request selection should be required too, so incomplete orders are blocked.

In the branch for products whose getCdProdTecnico() starts with "V", the code multiplies the text lengths of the policy, version and OT fields and shows message 9568 when the product is zero. The selected index of getcmbSolicitud() is read, but the result is thrown away. So an empty request combo never stops the flow, even though the data is plainly expected. The accompanying comment also claims only three fields are covered.

I'll keep the existing product-of-lengths idiom rather than rewrite it as a chain of separate checks. That keeps the change small and consistent with the surrounding style. The combo has no length, so I'll turn its selection into a 1/0 flag: an index of 0 or higher counts as selected, and -1 gives 0. The comment needs to say four fields. A test should confirm that with the other three fields filled and no request selected, the message appears. It should also confirm that any valid selection, including index 0, passes.